When a check request spans report templates whose datasets belong to different business models, every template's examine schemes are built against the business model of the first check range in the request. Each template should be checked against its own dataset's business model, so results stay correct across models.

Inside the loop over template entries, busModelId is resolved through ModelCacheContext.getOrCreate(request.getModelId()).getBusModelByDataSet using request.getReportCheckRangeList().get(0).getDatasetId(). That is the same value on every iteration, no matter which template is being processed. On top of that, ExamineBo instances are reused through examineBoMap keyed only by examineDto.getNumber(). So even if the lookup were per template, a scheme first built for one business model would be handed back for another template that uses a different model. Both have to be fixed together.

I'll take the dataset id from the current entry's own check ranges, entry.getValue().get(0), which the loop already reads as reportCheckRanges. I'll also key the cache on the number plus busModelId so reuse only happens within the same model. That keeps the reuse that is intended for shared schemes. Dropping the cache would also work but loses that reuse. A test should cover two templates on datasets in different business models sharing one scheme number, and check that each ExamineBo carries the right busModelId.